The Map-to-model conversion for instance properties is out of step with the model. It still passes remote photos under a `remotePhotos` argument and reads auto-labeling labels as `List<Any>`. The model now takes `photos` and string labels, so the module should compile and type the data properly again.

In `toModel`, the code builds the properties object with `remotePhotos = photos.map { it.toModel() }`. The related files show the model being reshaped around a single `photos` name. `ToolInstanceWithGeometry` now passes `photosData` and `photos`, and the DTO calls `properties.toModel(videos = ..., photos = ...)` as an extension. So the named argument here probably no longer matches the constructor and should become `photos`. In `toModelAutoLabelingDetails`, `labels` is cast to `List<Any>`. Labels are text, so `List<String>` fits better, presumably matching the `AutoLabelingProperties` field.

The `as?` cast on a generic list is unchecked. A stored list that contains non-strings will still pass the cast, and only fail later when an element is read. A test should check the round trip: a map with a "labels" list of strings comes back as those strings. It should also check that photo maps end up in `photos`. I still need to check the constructor signatures in the other files.